The device-scan list's click handling depends on a listener type with an odd, dollar-sign name, SingleWatchFaceActivity$DeviceScanListener. It reaches the watch-face screen through an equally unclear field, this$0. The activity and the click listener both refer to it that way, which is hard to read and fragile to maintain. I want the scan listener to be a normal, readable part of the watch-face screen, with a clearly named link back to that screen. Tapping a scanned device must still behave exactly as it does today: switch into the syncing state and connect.

Today, when a row in the scan list is tapped, ScanClickListener takes the adapter's listener and casts it to SingleWatchFaceActivity$DeviceScanListener. Through that object's this$0 field it reaches the activity. It hides selectDeviceView, shows syncingView and syncProgressView, dismisses scanDialog, shows progressDialog and makes it non-cancelable, and stores the chosen BleDevice. After that comes the connect logic, using the activity's connectCallback. At the end it sets statusText to the syncing string and swaps idleView for syncingStatusView. The logic is fine. The problem is the type it leans on. Where that dollar-sign class and its this$0 field come from is unclear, and nothing in the name says what the field holds.

I'll declare the listener inside SingleWatchFaceActivity as a public static nested class, DeviceScanListener, implementing ScanAdapter.ScanListener. It holds a public final field named activity, set through its constructor. I choose a static class with an explicit field over a non-static inner class. With an inner class the outer reference would again be implicit and awkward to name from ScanClickListener. The explicit field makes the dependency obvious, and it matches how the click listener already reads fields directly. I'm keeping ScanListener method-free and keeping the cast, so this stays a rename-level change. The cast still throws for any other implementation. The comments in ScanClickListener and in ScanAdapter's ScanListener javadoc must now name SingleWatchFaceActivity.DeviceScanListener.

Other places to touch: remove the old import in ScanClickListener and replace every this$0 access with activity, including the local activity variable used for the connect step. In SingleWatchFaceActivity, where scanAdapter is built, construct the nested class instead of the old one. Any other references to the old class, and the old class itself, still need a look across the project so nothing keeps using it.

A test should open the scan dialog and tap a device. It should confirm the listener handed to ScanAdapter is the nested type and that the cast succeeds. It should check the activity's bleDevice is the tapped device, the scan dialog is dismissed, the progress dialog is showing and not cancelable, and the status text reads the syncing string. Finally, idleView should be gone and syncingStatusView visible.